The user data source calls into HealthyLivingApi no longer match that API's current parameter names, so the module fails to compile. The profile update after social login, password change and forgot-password calls should build again and send the same request body and stored user identifier to the server as before.

Right now updateProfileAfterSocialLogin is called with the named arguments request and userIdentifier. changePassword uses request, and forgotPassword passes the body by position but names userIdentifier. The HealthyLivingApi methods probably now call these updateProfileAfterSocialLoginRequest, changePasswordRequest and deviceId. Kotlin named arguments have to match exactly, so these calls break. The same rename affects the product, lists and submit data sources, and the newsletter and notification ones need changes too, so I fix them together. Some of those read getUserIdentifier() where the property form userIdentifier is now used.

I could make every argument positional and stop caring about names. I'd rather keep the names. The identifier comes before the body in signUpNewsletter and after it in addNotificationToken, so names keep an order mix-up from compiling silently. The value must still be healthyLivingPreferences.userIdentifier, read inside the apiCall lambda on each call. A test should check that each request carries the current stored identifier and an unchanged body.